Group records are stored in a general-purpose object whose fields mean something else. The server group id sits in the title, the group name in the description, the photo id in the image URL, the thumbnail path in the language field, and the local row id in "last updated". This makes the photo refresh code hard to read and easy to break. The group-photo download path should read and write clearly named group fields, such as name, local id, server id, photo id and thumbnail URI. It should work the same way as the other photo sync code.

For each pending entry, the group photo task downloads the file named by "oyephotoid" into the contact photos directory and decodes it. On success it stores the photo id through setImageUrl and makes a 60×60 thumbnail. It names the thumbnail file from getDescription, with null taken as "", followed by getLastUpdated, and saves the path through setLanguage. It then saves the group. Finally it gives the thumbnail path, or the raw uri if no thumbnail was made, to every checked ContactEntry whose contact id equals getLastUpdated. Every one of those accessors stands in for a group concept it was never named for. The sync listener does the same thing: it matches server ids with getTitle and keeps member ids in categories.

Now that groups have their own type with real fields, I am moving this task onto those fields. The photo id goes through setOyePhotoId, the thumbnail name uses getGroupName plus getId, the path is saved with setPhotoThumbnailUri, and entry matching uses getId. I am also matching the helpers the rest of the code now uses: MConnManager.mainActivity for posting to the UI thread, MediaFileUtils.downloadFile, saveBitmapToThumbsDir, and the manager's saveGroupAndSync. The photo sync task already names thumbnails as groupName + id and is being moved to match on checked entries by contact id. Keeping this task in step means both paths write the same file name and update the same rows. I am not adding a separate lookup path or a group flag check here, because the photo sync task is being aligned to the checked/contactId matching instead.

The behaviour should stay the same in all other ways. A null group name still becomes an empty prefix. A group is still saved when its photo fails to decode. The raw uri is still the fallback when no thumbnail path exists. Pending entries whose group is not found are still dropped when the list is cleared. The UI refresh still runs only when both the main activity and the main adapter exist.

A test should load a pending photo for a known group and check several things: the group gets the photo id, a thumbnail path is named from the group name followed by the id, and a checked entry with that contact id gets the thumbnail path. Further cases should cover a null group name, an image that fails to decode (the group is still saved and the entry gets the raw uri), and an unchecked entry with the same id, which must stay untouched.